The practice screen crashes when Android destroys it for any reason other than the Back key: onDestroy only calls super.onDestroy() when isback is set. It also leaves the next button visible on a one-question set, and never closes the question XML parser. Fix those three things.

Right now onDestroy calls through to super only when isback is true. The system enforces that super.onDestroy() runs. So when the activity is torn down by a config change, by finish() from some other path, or by a system kill, it throws. The right fix is to always call super. I'm not going to try to set isback in more places. The Back handler can keep setting isback in case anything else reads it, and I'll update its comment so it no longer says onDestroy depends on it. The button visibility check has the same flaw. It uses else-if, so when currentPos is 0 and maxData is small, only the previous button gets hidden. It needs to be two independent ifs. The XML reader also leaks. I'll close myXml before returning the data. The button and parser problems need the same change in the main activity.

For the test, I'll build the practice activity from the intent that the index screen starts. Then I'll drive it to stopped, clear mCalled the way ActivityThread does, destroy it, and assert that mCalled is true. No Back press happens, so isback stays false.